When a scripted run's "back" step fires and no dialog is over the screen, it goes straight to the activity's back handling. A popup or other view that holds focus on that screen never gets the back key, which differs from a real device. Scripted runs should route back as a device does, so the popup is dismissed first.

Today the "back" step looks for a dialog with dialogOver(screen). If it finds one, it calls the dialog's onBackPressed, and otherwise it calls screen.onBackPressed directly. The direct call skips key dispatch, so a popup window or focused view that would normally take KEYCODE_BACK is bypassed. The activity then handles back itself, perhaps finishing, while the popup stays up. The dialog branch can stay as it is. For the screen branch, I'll send a real key event pair, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, through screen.dispatchKeyEvent. The focused view gets first chance at it, and if nothing takes it, it probably still reaches the activity's own back handling on the up event. Sending both halves matters because back tracking generally needs the down before it acts on the up.

A test should pin down two things. With a popup open, back closes only the popup and the screen stays. With no popup, back still leaves the screen. The idle after the step stays unchanged. The companion change to tap resolution in Screens is separate and needs nothing here.